The splash screen still depends on the old android.arch lifecycle library and the deprecated ViewModelProviders helper, so it blocks the move to AndroidX and the new dependency injection setup. It should use the AndroidX lifecycle API and accept its view model factory from the injection code, with startup behaviour unchanged.

Today SplashActivity imports android.arch.lifecycle.ViewModelProviders and obtains SplashViewModel through ViewModelProviders.of(this, viewModelFactory). Its viewModelFactory field is package-private. As the project migrates to AndroidX and generated injection code, the old artifact is no longer on the classpath. SplashViewModelFactory now implements androidx ViewModelProvider.Factory, so the old call cannot compile. The generated injector lives in a different package and probably assigns the factory directly, which it cannot do to a package-private field.

The fix is to construct androidx ViewModelProvider with the activity and the factory, and to make viewModelFactory public. IntroActivity gets the same treatment. I am keeping the explicit factory rather than the no-factory constructor that SettingsActivity uses, because SplashViewModel needs UserSettings and AnalyticsTracker. The observers must still be attached before checkFirstLaunch so early events are not missed. A test should launch the splash with an injected factory and check that the first-launch routing still fires.